The interpreter's `or` and `and` operators evaluate their right operand before their left one, and short-circuit on the right value. An expression like `isValid(x) and expensiveCheck(x)` therefore runs the right-hand call first and may skip the left entirely. That inverts the order users expect from almost every language, where the left side guards the right. Guard patterns break, and function calls with side effects run in a surprising order. Binary `or`/`and` should evaluate the left operand first and evaluate the right one only when the left does not already decide the result. Debug logging should reflect which side was skipped.

Today `visitOrExpr` calls `evaluateSecondChildExpr` first. If that value is true it returns it and never touches the first child. `visitAndExpr` does the same when the right value is false. The comments say this order is deliberate, but it turns the usual left-to-right short-circuit backwards. A user who writes a null check or a cheap predicate on the left to protect a costly or failing call on the right gets the opposite effect. The result is still correct as a boolean. Only evaluation order and which side's side effects happen are wrong.

The fix is to swap the roles. I evaluate `evaluateFirstChildExpr` into `value1` and test it: true for `or`, false for `and`. If it decides, I return it. Otherwise I evaluate the second child and combine with `value1.or(value2)` or `value1.and(value2)`, as the code already does. I could have kept the structure and only relabelled, but the order of calls is the whole point. The short-circuit logging also has to move `NOT_EVALUATED` to the right-hand slot of `logOp`, so the trace reads "left op <not evaluated>". The comments need rewriting so they stop describing right-first evaluation. Nothing else in the class seems to rely on the old order, though any grammar or documentation that promised right-first behaviour probably needs a look.

Edge cases are mostly about non-boolean operands. `booleanValue()` is still only called on the operand that decides the short circuit, now the left one. Errors thrown by the right operand now only surface when the left does not decide. Tests should use operands with observable side effects, such as counting function calls. They should confirm the right side is not evaluated for `true or …` and `false and …`, and that both sides run, left first, otherwise. Tests should also check that truth tables are unchanged and that a left-side guard prevents a right-side failure.